The main screen's activity has small readability problems that get in the way of maintenance. A view lookup carries a cast that does nothing, and the ViewPager page-change listener uses meaningless parameter names like arg0 and arg1. The cleanup should make the code clearer to read and review without changing how the screen behaves.

In MainActivity the left view is fetched with findViewById and then cast to View, even though findViewById already returns a View. The cast is noise and invites the question of why it is there. I drop it and keep the plain assignment to mLeftView. Every neighbouring lookup casts to a real subclass such as ImageView or LinearLayout, so those casts stay.

The pageListener's empty onPageScrollStateChanged and onPageScrolled overrides use arg0, arg1 and arg2. I rename them to state, position, positionOffset and positionOffsetPixels, the meanings in the ViewPager callback contract, so anyone who later fills in these bodies reads the right intent. Java override matching ignores parameter names, and the bodies are empty, so there is no behaviour change and no test needed beyond a clean build. The same kind of cleanup is being done in WebViewVideoActivity's share callbacks. The onPageSelected handler is left untouched.